The Recording constructor's null checks pass their arguments in the wrong order, putting the field name first and the value second. The checks never look at the real value, so the project's Intrinsics helpers don't line up here. Make the checks use the standard Kotlin parameter-check call so non-null fields are verified correctly.

Right now the Recording constructor calls Intrinsics.checkParameterNotNull with the literal name first and the value second, for streamName, filePath, status and streamUrl. That is backwards from the Kotlin runtime's checkNotNullParameter(value, name). The related code elsewhere in the project is moving to the standard Room and Kotlin APIs. For example, the update adapter now calls checkNotNullParameter(status, "status") and bindString(index, value). This constructor has to match that convention. I'll switch all four checks to checkNotNullParameter with the value first and the name second. I'm not adding a local helper, because the runtime method already exists and matches what the adapter uses.

The nullable fields, such as epgProgramTitle, epgChannelId, thumbnailUrl, credentialId and warningMessage, stay unchecked, since the adapter binds NULL for those. A test should build a Recording with a null streamName, filePath, status or streamUrl and expect a NullPointerException naming that parameter. It should also check that building one with valid values and null optional fields still succeeds. Any other callers of the old helper probably need the same fix, which still needs a look.